The family info screen fetches its upgrade condition through the voice-room repository, an unrelated room store, when it should come from the family side. The screen should get that data from the family module's own service, so family features stop depending on room-store internals.

Right now checkUpdateCondition in NewFamilyInfoFragment calls FriendLiveRoomStore.getInstance().getUpgradeCondition(mRoomId) with a callback taking (_, data). It casts data to FamilyUpgradeConditionBean and stores it in mFamilyUpgradeCondition. The existing comment says that value decides whether the upgrade entry is visible: a benefit has to exist and the current user has to belong to the family. The problem is the source. Family upgrade data comes through the room repository, which ties the family screen to the room module.

My plan is to import app.family2.FamilyServiceProvider and call its observeUpgradeCondition with the same mRoomId and a lambda of the same shape. The cast, the null fallback and the visibility logic stay as they are. I am keeping the call site's shape so the callback body needs no changes. I still need to check whether observeUpgradeCondition fires once or on every update. If it keeps firing, the entry may refresh without another call. A test should feed it a benefit plus membership, then a null, and check that the entry's visibility follows each value.